The sampling settings object that EventLogger.getSamplingConfig returns is getting clearer, shorter field names. EventLogTask still reads the old names for the sampling rate and the per-event flag, so it has to follow the rename or it will no longer build. The event logging path should behave exactly as it does today: the same score reported to the listener and the same rejection of zero-rate events.

Today EventLogTask reads the sampling config in three places. It reads samplingRate, cast to float, and passes it to listener.onScore. It reads sampleFlag and passes it as flagB. Finally it checks samplingRate == 0.0 to reject an event. That check is skipped only when DmaFlags.isFlag45707610Enabled() is true and bit 4 of config.logLevel is set. The config type's fields are being renamed to rate and flagB, so these three accesses break.

I only change the field accesses and leave everything else alone. The float cast stays on the value sent to onScore, and the zero comparison still works on the uncast field, so its edge cases stay the same. Wrapping the config in accessor methods would add indirection that no caller needs. Any other readers of these fields probably need the same update, and I still need to look for them. PerEventSampling also has a samplingRate field, used by DeviceReportSampler, but it looks like a separate type, so I leave it alone.

A test should check three things. A zero-rate config rejects the event and returns an immediate void future. With the DMA flag on and log level bit 4 set, the event is not rejected. onScore receives the same rate and flag values as before the rename.